The Azure DevOps client crashes with a NullPointerException when a paged response has a count but no "value" array. It also leaves the response and error streams open after each request. Empty pages should be handled cleanly, and both streams should be closed, including on failure.

Right now the paging loop reads "value" through JsonFields.optional, which can return null. The loop then casts that result to Iterable<JSONObject> and iterates it straight away, so a page without the field throws instead of just yielding no items. The least disruptive fix is to iterate an empty JSONArray whenever values is null. That way collector.finishPage() still runs and the page counting that relies on count keeps working. I'd rather not return early or add a separate branch, because that could skip finishPage.

In the request code, the input stream from CanonicalPaths.openInput and the error stream from getErrorStream are opened but never closed. Try-with-resources handles both, and it accepts a null resource, so the existing null check on ein still works. The exception handling that follows probably stays as it is, though I still need to check the rest of that catch block. A test should feed a page with count but no value and expect zero items plus one finishPage call.